The item box accessibility delegates still call the accessibility-service check and read pricing-details visibility in the old form. The surrounding API is being reshaped, so these delegates need updating to keep compiling while click and pricing-details action behaviour stays exactly the same.

Right now ItemBoxViewAccessibilityDelegate replaces the click listener on itemBoxView. That listener calls onImageClick only when isAccessibilityServiceEnabled(itemBoxView.context) returns true. Separately, the delegate adds the "show pricing details" custom action only when the isPricingDetailsVisible property is true. The helper is probably becoming an extension on Context, and pricing visibility is probably becoming a function on the view. If so, both call sites here break. LightItemBoxViewAccessibilityDelegate has the same click-listener pattern and needs the same update.

I want a straight call-site swap with no logic change. Keeping a top-level wrapper only to avoid touching callers would leave two ways to ask the same question. The null-safe onImageClick?.invoke stays in this delegate, and the light delegate keeps its direct invoke. Other callers of the old helper or property probably exist elsewhere and still need a look. A test should pin down three things. A click does nothing while no accessibility service is enabled. A click calls onImageClick when a service is enabled. The pricing-details action is present only when pricing details are visible.